The adapters raise lint and IDE warnings that clutter the build output. Static fields such as the footer listener are assigned through `this`, and there are pointless temporaries in view-holder creation. This is a cleanup across the adapters with no behavior change, so real warnings stand out.

In DetailQomogAdapter, `setOnFooterClickListner` writes `this.onFooterClickListner`. The field is probably static, judging by the sibling adapters and the warning this pattern triggers. Writing a static through an instance reference hides the fact that it is shared by every adapter instance. The same pattern shows up in the other adapters. I qualify the assignment with the class name, `DetailQomogAdapter.onFooterClickListner`. That keeps the semantics identical and makes the sharing visible. I am not making the field an instance field. That would change behavior for code that relies on the static, and this is meant to be a no-op cleanup.

In `onCreateViewHolder` for viewType 0, the code builds a `ViewHolder` into a local `vh` and then copies it to `holder`. I assign the new `ViewHolder(v)` straight to `holder`. The footer branch stays as it is. Nothing observable should change. A quick manual check that the footer click still fires and that rows still inflate is enough.